The guard RWA info screen has two problems. When the user is not logged in, it opens the login screen but keeps setting itself up anyway. While the user is still scrolling at the top of the list, every scroll-state change advances the paging offset, so pages get skipped or repeated. The screen should stop once it sends the user to log in. Older messages should load cleanly, one page per settled scroll.

In onCreate, the code reads "IsLoggedIn" from m_shared_pref, and if it is false it calls launchIntent(LoginActivity.class, true). Then it falls through and reads intent extras and sets up the rest of the screen. A logged-out user therefore still triggers setup work and probably network calls with an empty cid. Returning right after the launch fixes this. launchIntent with true probably finishes this activity, but I'd still confirm nothing later in onCreate is needed for teardown.

In onScrollStateChanged, the only check is !canScrollVertically(-1). That fires on any state change while the list is at the top, including dragging and settling. Since the offset grows by the last page size on every such call, one fling can push limit up several times. I'll gate the check on SCROLL_STATE_IDLE rather than move the logic to onScrolled, which would fire even more often. A test should check that one scroll to the top raises the offset by exactly one page, and that a logged-out start does no setup after launching login.